The expand and collapse animations in MissionActivity name their rectangles bounds1, bounds2 and bounds3. The same thumbnail rectangle is called bounds1 in the expand method and bounds3 in the collapse method, while the big-image rectangle is bounds2 in both. This makes the scale and aspect-ratio math hard to read and easy to get backwards, because you have to trace each rectangle back to the getGlobalVisibleRect call that filled it. I'd like both methods to use the same descriptive names for these rectangles. Behaviour must not change at all; this is a readability cleanup only.

Right now the expand method takes the thumbnail's global visible rect into bounds1 and the big image's into bounds2. It also gets the global offset, shifts both rects by the negative of that offset, and uses them three ways. It compares aspect ratios to pick startScale. It animates View.X and View.Y from the thumbnail's left/top to the big image's left/top. And it passes bounds2 to MissionExpandAnimatorListener. The collapse method does the same, except the thumbnail rect is bounds3. Its position and scale animators take only end values, and bounds2 goes to MissionCollapseAnimatorListener.

Nothing here is broken. The trouble is that the names carry no meaning, and they differ between two mirror-image methods. To check a line like startScale = bounds1.height() / bounds2.height(), you have to remember which number is which rect. The comment's worked example, a 100x100 thumbnail against a 400x600 big image, is easier to check against names that say "thumb" and "big". The bounds3 name in collapse is the worst part. It hints at a third kind of rect, but it is simply the thumbnail again.

I'll rename to thumbBounds and bigBounds in both methods. These are local variables, so a consistent rename inside each method body is enough. I considered pulling the shared setup into a helper, since both methods repeat the rect, offset and scale computation. But the scale branches use different names (startScale against finalScale), and the two methods differ in visibility and alpha handling between those steps. The request is to improve naming without changing behaviour, so I'll leave the structure alone.

Care points: every use must map exactly. In the ratio condition, the big image's width over height is on the left side of the greater-than and the thumbnail's is on the right. In both branches the thumbnail's dimension is divided by the big image's. The listeners must still get the big image's rect, not the thumbnail's. The offset calls must still apply the same globalOffset to both rects. A slip in any of these would quietly change the animation, not fail to compile, because both variables have the same type. The existing comments, such as "Extend start bounds horizontally" in the collapse method, can stay as they are. The only goal is the variable names.

No other code needs to change. The listener constructors take a Rect and do not depend on the caller's variable name. Nothing outside these two methods refers to these locals.

As for testing, behaviour should be identical. A useful check is an instrumented or Robolectric test that runs the expand and then the collapse. It would assert that the listener receives the big image's visible rect relative to the global offset, and that the computed scale matches the thumbnail-over-big ratio on the deciding side. For example, a square thumbnail paired with a taller big image should scale by width. Short of that, tapping a thumbnail by hand and comparing the zoom path against the current build confirms nothing has swapped.